The invitation screen has some wordy code. The revive-card label is built with an explicit StringBuilder chain, and the submit path keeps a single-use local variable for the user id. The code should be simpler and easier to read, with the same text and the same request payload as now.

In InvitationActivity, the label text "我的复活卡：" plus userBean.reviveCard is built by a StringBuilder that calls append twice and then toString. Plain string concatenation gives the same result and reads more naturally. In onSubmitCode, userId is read from getUserId_2() into a local that is used once, so it can go straight into postBean.userId. I'm doing the same kind of cleanup in SettingActivity, where a title local is dropped.

Behaviour has to stay the same. Concatenation turns a null reviveCard into "null" just as StringBuilder.append does. A null userBean throws on field access either way, and the existing comment notes that assumption. Moving the getUserId_2() call past the visitCode assignment changes nothing visible, because both are plain field writes on a fresh PostBean. A test should check the label text and confirm that the serialized PostBean still carries visitCode and userId.